The payments data class does not build. Its opted-in check reads the credit card's expiry as a property, and its validity checks use a property form that the checkout parcel base class does not yet declare. The checkout and basket code should compile again, with the same opted-in and verification results.

`hasOptedIn` is computed when `PaymentsData` is built. It is true when any payment method is a `CreditCardBasketPaymentMethod` that is valid and whose card is not expired. `needsVerification` works the same way for valid Google Pay methods. Both already read `isValid` as a property. The base `CheckoutParcel` still declares `isValid()` as an abstract function, so I am turning it into an abstract `val`. The basket helpers that still call `isValid()` then move to the property: the gift-card loop, the choice of the first valid credit card, and `copySelectionState`.

The expiry check is a separate mismatch. `creditCard.isExpired` is probably a function on the card model, so it needs to be called as `isExpired()`. The logic must stay the same: only valid, unexpired cards count, and expired or invalid ones do not. Each `CheckoutParcel` subtype probably needs its `isValid` override updated too, which still needs a look.

A test should check three cases for `hasOptedIn`: an expired valid card gives false, an unexpired valid card gives true, and an invalid card gives false.